The list adapters name the bound row parameter of `convert` `recomContext`. The name is unclear, and it was apparently carried over from some recommendation context that has nothing to do with comments or activity entries. Readers have to work out what it holds. The parameter should have a plain, uniform name in the comment adapter and in the top and bottom list adapters. Rendering must not change.

In `CommentAdapter.convert`, the `CommentBean.DataDTO.ContentDTO` being bound is called `recomContext`. The method reads `getHeadPict` to build the Glide URL, which uses a white placeholder, a white error image and centerCrop. It also reads `getTechName` and `getIntroduction`, and copies `getTeachTagList` into `lableBeans` after clearing `flow`. `TopListAdapter` and `BottomListAdapter` use the same unclear name for an `ActInfoBean.DataDTO`. I'll rename the parameter to `item` in all three. That name fits the generic per-row role in `BaseQuickAdapter.convert`, and one shared name keeps the adapters consistent. A name specific to each bean type would not give that.

This is a rename only. Every use of the parameter inside each method has to switch to `item`, or the code won't compile. The URL prefixes, Glide options, tag clearing and tag cap logic stay exactly as they are. The `lableBeans` spelling is also unclear, but I'll leave it for now to keep this change focused. The parameter is local, so no callers change. No new test is needed. A compile check plus the existing behaviour, where rows show the same image, name, description and tags as before, is enough to confirm nothing moved.